The sample color screen crashes when the camera is not open. Opening the options menu, or tapping the flashlight item, dereferences a null static camera and throws. Instead, the menu should open without white balance modes, and the flashlight item should do nothing.

In the options menu creation, whiteBalanceModes is filled from camera.getParameters().getSupportedWhiteBalance(). The comment there already says a null camera throws. The static camera is opened by the preview, so if the preview has not opened it, or the open failed, the menu crashes the activity. The flashlight case in the item handler likewise toggles flashlightOn and probably touches camera parameters without checking. My fix is to set whiteBalanceModes to null when camera is null, and to return true early in the flashlight case.

Opening the camera lazily here is not the right answer, because the preview owns that lifecycle. Since whiteBalanceModes can now be null, I still need to check that the white balance submenu code that follows handles null rather than iterating it. I should also look at other handlers that use camera. A test should open the menu and select flashlight with no camera, then check that nothing throws and flashlightOn is unchanged.